The link-share action in the location-sharing share sheet implements the share target contract through single-letter members (p, c, o, n, e, h, f, d, l, k, a, m, b) and an opaque return type, ckf. Nobody can tell which member is the order, the label, the visibility check or the share step. The share sheet and send task now call the target by descriptive names, so the action no longer lines up with them. The action should expose the same contract under readable names, and its two composable members must be reachable from callers that pass a Composer. Its behaviour should not change.

StartLinkShareAction implements ShareTarget with overrides whose names carry no meaning. p() returns the title string resource, c() the "StartLinkShareAction" label and o() the copy icon. h(payload) checks that the single UserLocationPayloadItem has no preselectedRecipient. a(context, payload) builds the confirmation dialog and m() just delegates to a(). l() and k() are @Composable and return 5 and null, with k() typed as ckf. Elsewhere, ActionButtonContent2 calls createPreview(composer), getPreviewType(composer), isVisible() and isEnabled(). ShareTargetSendTask calls performShare. So this class has to use those names.

The awkward part is the two @Composable members. The Kotlin overrides are compiled without the Compose compiler, so they take no Composer, but the Java share sheet calls forms that do. I could thread a Composer parameter into each Kotlin override. That would leak compiler plumbing into StartLinkShareAction and StartPreselectedGaiaShareAction alike. Instead I'll give both actions a small sub-interface of ShareTarget. It declares the no-argument createPreview() and getPreviewType() and has default Composer-taking versions that forward to them. Each action then switches its supertype and overrides plain Kotlin members. createPreview's return type becomes androidx.compose.ui.graphics.Shape, which matches what ActionButtonContent2 now stores in customShape. That needs the Shape import.

The rest is a rename with behaviour kept: getOrder, getLabel, getIconResId, onDismiss, isVisible (true), canHandle, isEnabled (false), getShareAction, getPreviewType (5), createPreview (null), prepareShare, performShare (still delegating to prepareShare) and toErrorResult (null). Names this class depends on also move. payload.j() becomes getItems(), preselectedRecipient becomes preSelectedTarget, and the source constant comes from NotificationSource rather than AnalyticsParams. The dialog type becomes ShowConfirmationDialog. The custom ShareCheckbox gives way to material3's Checkbox, imported here. Its positional arguments (checked state, change callback, modifier) match what's already passed, so isChecked keeps living on the action for its lifetime. The sibling preselected action gets the same treatment. Other implementers of ShareTarget and any remaining callers of the old names probably need a look too.

Edge cases stay as they are. canHandle still calls single() and casts, so a payload without exactly one UserLocationPayloadItem throws, as the doc comment says. createPreview returning null is fine because ActionButtonContent2 falls back to Placeholders.DEFAULT_SHAPE. The button is still enabled only when selectedItemCount is above zero, and the swapped names must not flip the colours or outline. ActionButtonContent2 now passes isVisible() into colors and isEnabled() into outlined. The true/false values here must stay where they are.

I'm not altering prepareShare's body beyond names. It still sets the item source, logs LOCATION_SHARING_CLICK_SHOW_TOKEN_SHARE_CONFIRMATION_DIALOG, reads the selected account and its consent flag, and returns the dialog.

Tests should pin down a few things. canHandle should be true exactly when preSelectedTarget is null, and StartPreselectedGaiaShareAction should give the opposite answer. getLabel should return "StartLinkShareAction", getPreviewType 5 and createPreview null. The Composer-taking defaults should return the same values as the plain ones. prepareShare should set source to LOCATION_SHARE_CREATION_DIALOG and log the event once. Toggling the checkbox found by "confirmationDialogCheckBoxTag" should flip isChecked on the action.